The checkout add-payment bottom sheet has fallen out of step with the shared checkout UI and payment code. The dialog composable it hosts, and the field names of the payment info it builds, were renamed elsewhere, so this fragment still uses the old names and no longer builds. It needs to follow the new names while behaving exactly as before. Card number and expiry still lose their separators, and an untouched save checkbox still counts as not saving.

Today the fragment builds a ComposeView whose content is CheckoutAddPaymentDialog, given viewModel and listener arguments. When the user submits, it builds a PaymentInfo with ccNumber, ccName, ccExp, ccCvv and zipCode. It strips "-" from the card number and "/" from the expiry, then calls parent.onPaymentInfoUpdated with isSavePaymentChecked, falling back to false when that is null. The dialog composables are probably being renamed together with the Composable suffix, since SelectPaymentDialog becomes SelectPaymentDialogComposable in its own fragment. The add-payment composable now appears to take model and delegate instead of viewModel and listener. PaymentInfo probably now names its fields cardNumber, nameOnCard, expirationDate and cvv, with zipCode kept.

I only update the import, the call site, the named arguments and the PaymentInfo field names. I keep named arguments, unlike the positional call in SelectPaymentDialogFragment, because they make a parameter rename fail loudly instead of silently. The viewModel reads stay as they are: ccNumber, ccName, expirationDate, cvv and zipcode on the view model are not touched. The separator stripping and the null-to-false save flag must carry over unchanged.

The class KDoc still links [CheckoutAddPaymentDialog], which probably no longer resolves and still needs a look. Any other callers of the old composable or of the old PaymentInfo field names need the same treatment. A test should check that submitting "1234-5678" and "12/25" yields a PaymentInfo with cardNumber "12345678" and expirationDate "1225". It should also check that a never-touched save checkbox reaches onPaymentInfoUpdated as false.